The view-binding classes carry a second set of public fields that alias views they already expose under their layout-derived names. For example, ActivityModifyZfbBinding exposes etZfbName alongside edtZfbName and titleBar alongside pageTopview. Each view should be reachable under one name only, so the bindings stay consistent and unambiguous.

Right now ActivityModifyZfbBinding declares etZfbName and titleBar under the comment "Names the callers use for views bound above". The constructor fills them from the same edtZfbName and pageTopview arguments that already populate the standard fields, so each view has two public handles. The same pattern repeats across many binding classes: ActivitySearchBinding, ActivityModifyPwdBinding, ActivityBindZfbBinding, ClassMylistPageBinding and others. The aliases differ from class to class, sometimes titleBar and sometimes topview, which makes them unreliable as a convention.

I'll delete the alias fields and their assignments and leave the layout-derived fields and the constructor signature as they are. That way bind() and the argument order don't change. I don't want to rename the standard fields to match the aliases, because those names should keep following the layout ids. Any activity still reading etZfbName or titleBar has to switch to edtZfbName or pageTopview; the callers still need a look. The real check is that the project compiles with no remaining references to the removed names.